In ActivityService, both the relogin callback and the login response handler decide success by comparing the result code against a bare 0. Readers have to guess that 0 means success, and if the meaning of the success code changes, these checks drift out of step. The service should test for success against the project's shared definition of a successful result code.

Right now reloginOk checks resultCode == 0 before reloading the saved UserInfo and syncing UserCache. The login path decodes SWLoginAns, reads result_code, and checks it against 0 the same way before it decrypts the session key with XXTEA and stores user_tgt. Both checks assume a success value that is never named. The project already has a config package (ProtocolConstant is imported from it), so the success value belongs in a shared error-code definition. I'll import ErrorCode from com.telvivio.swapshop.config and compare against ErrorCode.S_OK. I need to confirm that ErrorCode exists there and that S_OK is an int equal to 0. If the value differs, behaviour changes.

Behaviour should stay the same. Only the way success is spelled changes, and the failure branches are left alone. Other places in this file, and probably elsewhere in the project, may still compare result codes to a literal 0. Those are worth a look later, but I'm limiting this change to the two checks. A test should pin down that a zero result code still takes the success branch and that a nonzero code does not.